A signer object that has already signed with a smart-card certificate cannot be reused to sign with a key store file in the same session: state from the card signature carries over into the next one. Reusing one signer, and one key-store manager after it lists signing certificates, should work. Failure paths should also stop leaving files and repositories open, because those leaks break later operations in a long-running process.

In GestoreFirma, the key-store variant of makeSign only assigns keystoreFile and keystorePassword. It never clears signingCertificate, which the certificate-based makeSign probably sets. So after a card signature, the next file-based call probably still takes the card path. I clear signingCertificate at the start of the file-based makeSign rather than having callers build a new GestoreFirma, because the test proves that one instance handles both modes. Several error paths in the cipher, decipher, sign and verify code throw or return without closing input. I close it there, and I close the key store when the source file is missing. I also delete signedTempPath next to compressedTempPath.

In GestoreKeystore, getAllX509Firma closes the repository but leaves the field set. I null it, and I make closeRepository tolerate null, so a later openRepository or close on the same manager does no harm. I reload repositoryProperties before building each FileRepository. RandomAccessFile handles get closed in finally blocks. The tests pin down that one GestoreFirma signs with the card and then with the key store file after the card is gone, and that a GestoreKeystore can still call getX509 after listing its signing certificates and writePKCS12 after listing them twice.